The connection object can be reached from more than one thread: sessions record attribute names and service versions while a reconnect clears them. Nothing coordinates this access to the name list and the service map, so a clear can run while names or services are being added or read, giving inconsistent reads or a failed iteration. Separately, the "target is out of date" check only compares how many services are expected with how many the target reports. A target that reports the same number of services but is missing an expected one is not flagged. Both should work correctly.

Right now `attributeNames` and `serviceMap` are plain collections touched by `addName`, `getAttributeNames`, `setServiceInfo`, `getServices`, `getVersion` and `clearInfo`, with no synchronization. `clearInfo` iterates `attributeNames` directly, calls `setAttribute(name, null)` for each, and then clears both collections. If another thread adds a name during that loop, the iterator can fail. Reads of `serviceMap` can also overlap a clear. I will make the small accessors and mutators `synchronized` on the connection. In `clearInfo` I will iterate over a snapshot from `getAttributeNames()`, and clear the two collections inside a `synchronized (this)` block. I am deliberately not holding the lock around the `setAttribute` calls. That method belongs to the parent class and may notify other code or take other locks, so calling it under our monitor could probably deadlock. That still needs a look.

The version check currently loops over the reported services to find a mismatched version, then falls back to `versionMap.size() > services.length`. That counts services rather than checking names. If the target reports six services but one of them is not in the release map, while an expected one is absent, the counts match and the missing service goes unnoticed. The fix is to walk every key in `versionMap` and return true when `getVersion` finds nothing for it. That covers the old case where more services are expected than reported, and it also catches equal-count mismatches.

Tests should cover three things. First, a target reporting the same number of services as expected but with different names is reported out of date. Second, a target reporting exactly the expected set at matching versions is not. Third, `clearInfo` leaves no attributes, names or services behind.